The fragment that starts the analysis request picks which request to run by comparing the tab type against bare numbers 2 to 5. Readers cannot tell which tool each number stands for, and the numbers can silently drift from the project's shared tab-type definitions. The dispatch should read by tool name and behave exactly as it does now.

Right now the switch on type in ToolNoOutPutCodeFragment sends 2 to analysisNotOutPutCode, 3 to analysisDuplexFullArrangement, 4 to analysisSumTailValueOf3D and 5 to analyShapeFullSortOf3D. Types 3 to 5 pass homeTabBean.getType(). Any other type starts no request. The comment above the switch explains this, but the case labels are plain literals. ContentUtil already appears to hold named tab-type constants: TOOL_TAB_TYPE_UNDOCUMENTED, TOOL_TAB_TYPE_DUPLEX_FULL_ARRANGEMENT, TOOL_TAB_TYPE_SUM_VALUE_AND_TAIL and TOOL_TAB_TYPE_FORM. Using them ties this dispatch to the same source of truth the rest of the app probably uses. I only need to import ContentUtil and swap the labels, rather than adding local constants that would duplicate those definitions.

I still need to check two things. First, each constant must be a static final int compile-time constant, or Java won't accept it as a case label. Second, their values must be exactly 2, 3, 4 and 5 in that order, or the wrong analysis would run. The missing default case and the arguments passed to each method stay as they are. A test should confirm that each of the four types still calls the same analysis method and that an out-of-range type triggers none.